The gear calculator crashes when a field holds something that is not a valid number, such as a lone "." or "-". The empty-field check does not catch this. Malformed input should show the usual "输入全部值后进行计算" error toast and stop, not kill the app.

Today CalcButtonListener checks that each of the four inputs is non-empty, then calls Double.parseDouble on in[0] through in[3] to get p, d1, z and h2. A non-empty string that is not a number passes the empty check. Double.parseDouble then throws NumberFormatException, nothing catches it inside the click handler, and the activity dies. Examples are a bare decimal point or minus sign, which probably get typed into numeric fields.

I'll declare the four doubles first and wrap the parsing in a try block. On NumberFormatException the catch shows the same TastyToast error the empty check uses and returns before anything is computed. I'm not adding a separate validator, because the parser already defines what counts as valid. The other calculator listeners and fragments parse the same way and need the same guard, each keeping its own toast text. The try/catch covers only parsing. A z of zero or other odd values still go through the formula as they did before. A test should feed "." into one field and check that a toast appears and resultView stays unchanged.